The shift-change screen mixes up two fields. The cashier field shows the terminal number, and the terminal number field shows the operator id. The printed shift receipt has a second problem: the per-item and per-category sales sections are totalled against a global deal number. That global value is not always the shift being handed over, so they can list the wrong shift's sales or nothing at all. The screen and the printout should show the right operator and terminal. Every section should be totalled for the shift being closed.

Right now the handover screen sets textdangban_shouyingyuan (cashier) from jh and textdangban_jihao (terminal number) from WelcomeActivity.Oper_id. The labels and the values are crossed, so they just need swapping. The print routine builds two queries over pos_v_master, pos_v_detail and pos_v_pay. One groups by item_id and the other by cls_no, and both filter on Parameter.deal_no. Everything else on this screen already works from the local deal_no: the displayed shift number and the start time from deal.getStart_date(). The itemised sections are the odd ones out.

Parameter.deal_no is a global that the restaurant on-duty flow sets. This screen can probably also be reached from the retail side, which seems to track its own duty state in MainActivity. Either way, the global may be empty or stale when the receipt prints. The local deal_no is the shift this screen is actually closing, so both queries should use it. I'll keep the query text and the sqlText escaping as they are. I won't copy the local value back into Parameter, because changing that global could affect other screens. Binding the local value is the smallest correct fix. Whether other parts of this file still read Parameter.deal_no needs a look, though these two queries are the ones feeding the receipt's item and category lists.

A test should log in as operator 001 on terminal 01, go on duty, and record a couple of sales plus a recharge under that deal. It should then open the handover screen and check that the cashier field reads 001 and the terminal field reads 01, alongside the totals. After handover, the printed lines should include the sold items and categories for that deal. The test can also confirm the item sections still come out right when Parameter.deal_no is empty.